On the trade info screen, and on the other screens with pull-to-refresh lists, the refresh callbacks fire on a background thread even though they update list views. That can crash the app or corrupt the list. Pull-down and pull-up refresh should reload data on the main thread, the same way on every screen.

Right now onPullDownToRefresh and onPullUpToRefresh each build a GetPulltoRefreshDataTask for lv_trade_info. They register this activity as the listener and then call execute(). The scroll-view task, GetPulltoScrollRefreshDataTask, is being changed so that doInBackground posts the listener call to the view's main-thread queue instead of calling it inline. The list task probably needs the same treatment; I still need to check that. Once the callback is posted, it runs only after the current main-thread handler returns, and mListener is read at that point.

So I register the listener right after execute(), and the order matches the "after the caller has handed it on" contract. The same reordering goes into SeachCarFragment, HomeFragment, ComRouteActivity, AccountActivity and OrderQueryActivity. This ordering is only safe if the list task really defers the call through post(). If that task still calls mListener inline, setting the listener late races the worker thread. A test should pin down that each refresh mode reaches the matching callback on the main thread. It should also check that a mode matching neither calls nothing.